The home topic screen's layout now uses a new, consistently prefixed set of view IDs (fr…, iv…, tv…, rv…, and similar). The fragment still refers to the old generated binding fields, such as singleBannerContainer, dragContainer, circleList, banner and smartRefresh, so the module no longer builds against the updated layout. The fragment needs to reference the views under their new names.

Nothing visible should change. The banner, the single ad strip with its close button, the topic row with drag-to-open, pull-to-refresh, the empty-data image and the search bar must all behave exactly as they do now.

The fragment reaches every view through `HomeTopicBinding`. The names it uses today are `singleBannerContainer`, `singleBannerImage`, `singleBannerClose`, `homeSearchLayout`, `dragContainer`, `circleList`, `banner`, `smartRefresh`, `topicAllText`, `noDataImage`, `joinTopicList` and `topicTitleText`. View binding derives field names from the view IDs in the layout. The layout IDs are probably being renamed to a type-prefixed convention, so the generated fields become `frSingleBanner`, `ivSingleBanner`, `ivSingleClose`, `layoutHomeSearch`, `rvDragView`, `circleLv`, `bannerRl`, `smartRl`, `tvTopicAll`, `imgNoData`, `rvJoinTopic` and `tvTopicTitle`. The old references would simply fail to compile.

The same rename is happening in sibling screens. `RankFragment` moves to names like `mBackground` and `mMainPagerRefreshLayout`, `SearchComprehensiveFragment` to `martRefreshLayout` and `llWorkInto`, and `BaseContentActivity` to `tvBaseUserFocus`. So this is one sweep across the project, and here I only need to update this fragment. I will point each reference at its new field and leave the logic exactly as it is.

Some renamed fields are misleading. `bannerRl` still gets `LinearLayout.LayoutParams`, an adapter, indicators and `start()`, so it is still the banner widget, not a RelativeLayout. `smartRl` is still the refresh layout, and `rvDragView` is still a `DragContainer`. I keep the existing types and calls and don't fight the names here. The names come from the layout, and a second rename would just desync it again.

I considered keeping the old names by reverting the IDs, or by adding local aliases. I rejected both. The other screens are moving to the new IDs, and the binding is the single source of truth.

Some references need care when they move. The null and visibility guards on the ad container, in the report callback and the `else` branch, must stay on the same view, which is now `frSingleBanner`. The `binding != null` checks in `onFail` and in the delayed `imgNoData` runnable have to stay, because those callbacks can fire after teardown. The `getItemDecorationCount() == 0` guard moves to `rvJoinTopic`, so the spacing is still added only once. The `ScrollEndChecker` is still set when the list size is `>= 10` and cleared otherwise, now on `rvDragView`. `paperTime` keeps its name, so I leave it untouched. `searchBinding` now comes from `layoutHomeSearch`, and its type still has to match whatever the include's binding class is; I will check that. I also need to verify that each renamed ID in the XML maps to the same element. A mis-mapped pair, such as `ivSingleBanner` versus `ivSingleClose`, would compile and still wire the wrong click.

There are a few things to check beyond this file. Any item layouts or adapters (`TopicAdapter`, `TopicStringAdapter`, `TopicBannerAdapter`) that look up these IDs by `R.id` need a look. Any other class that touches `HomeTopicBinding` fields needs checking too.

For testing, the module must compile, and the screen must behave exactly as before:
- The banner height is 0.5625 × the screen width, and the banner hides on an empty list.
- The ad strip shows for a non-empty list and hides on an empty list or on failure.
- Tapping close reports type 2 and then hides the strip.
- Pull-to-refresh fires, and the auto-refresh timers still call `autoRefresh`.
- Dragging the topic row opens the circle page only when there are at least 10 topics.
- Error code 503 hides the empty image.